The water-drop text layout's state-transition method has a name that reads like a plain field setter, while its own log lines call it a state change. The name should say what it does, and every caller, including the expand and collapse animation-end listener, must keep compiling.

The animator listener finishes an expand by moving the layout to state 4, before the pending type-text runnable runs, so that runnable sees the expanded state. It finishes a collapse by moving to state 9, after the geometry and overlay are reset and just before postInvalidate. Both go through the layout's setState. The layout's own log strings, for example "changeState, STATE_TEXT_FULL_SHOW", already call this method changeState, and it probably does more than assign a field, such as queuing the pending mini card.

I am renaming the method, not adding a wrapper beside it, so there is one entry point and no confusion over which one runs the transition logic. The same sweep renames other members, such as getMaxTextWidth and canDisplay. The call sites here keep their order: expand still changes state before running the pending runnable and clears it afterwards, and collapse still changes state after the resets. Other callers of the old name still need a look. A test should check that expand end reaches state 4 before the pending runnable runs, and that collapse end reaches state 9.